The accessibility listener host hands every caller its listener lists as public, writable properties, so any code can clear or replace another party's listeners. Callers should get read-only lists and add listeners only through the add methods. Later additions must still take effect.

Today `AccessibilityDelegate2` overrides the interface's public `eventListeners` and `nodeInfoListeners` as `MutableList` properties. It calls `notifyAccessibilityEvent` and `notifyNodeInfo` after the superclass has handled the event or node info. Since the interface exposes the lists as mutable, the list type gives outside code no barrier against editing them. I am turning the interface members into getter functions that return plain `List`. The delegate keeps its own private `ArrayList`s and returns them directly. I am also renaming the notify methods to `notifyEventListeners` and `notifyInfoListeners` to match the getter names. The order stays the same: the superclass runs first, then the listeners.

I keep storage inside each implementer rather than moving it into the interface, because interfaces cannot hold state. The default add methods cast the returned list to `MutableList`. That works only if an implementer returns its real backing list, not a copy or an immutable list, so the interface doc has to say so. Every other implementer of `AccessibilityListenerHost`, and every caller of the old notify names, still needs a look and an update. A test should add listeners through the add methods and then trigger both initialize hooks. It should check that each listener receives the host and the event or node info after the superclass has run. It should also check that a listener added after a list was fetched still appears in that list.